In MainSeekBar, the touch handler works out the reported color twice, once for the move event and once for the release. Each place repeats the same clamp of the thumb position into the track and the same listener call. The duplication makes it easy for the two paths to drift apart, and the sibling SubSeekBar has the same repetition. I want one shared way to report the color, with no change in behavior.

Today, when the thumb is dragged and when it is released, MainSeekBar sets thumbX from event.x and calls invalidate(). Because invalidate() only schedules a draw, it then computes the color right away. It clamps thumbX between trackStartX and width - trackEndPadding - thumbSize, the same bounds drawThumb uses, and passes colorForPosition of that x to colorChangeListener. The same two lines appear in both branches. If someone later adjusts the clamp in one branch and not the other, the move and release events would report different colors for the same touch point.

I'll pull this into a private helper on the view that does the clamp and the null-safe listener call. Both branches will call it. The comment about invalidate() only scheduling a draw stays at the move call site, because it explains why the color is computed eagerly. The helper must keep the clamp bounds and the order of maxOf and minOf exactly as they are. On release, it must still run before onTrackingStopped. SubSeekBar gets the same helper for its touch paths and for its color-update path. A test should check that a drag past either end of the track still reports the edge color, and that on release the listener gets onColorChanged before onTrackingStopped.